On the first onboarding tutorial page, the Start button and the Skip button end up as the same view, so Start cannot be shown while Skip stays hidden. The first page should offer Start only, with Skip hidden, so a rider can begin the tutorial.

In OnboardingPagerBinding the constructor sets btnStart to this.btnSkip, and its doc comment says the same thing. Any code that shows btnStart and hides btnSkip is therefore acting on one view. Whichever call runs last wins, and the page cannot offer Start without also offering Skip. The field's comment says btnStart is the same view as another button "under the name its id gives it". So btnStart should alias btnNext, not btnSkip. I will change both the assignment and the comment to point at btnNext.

Changing the alias alone is not enough. OnboardingBinding3 passes bindings[5] and bindings[6] to the parent constructor in an order that pairs btnNext and btnSkip with the wrong slots. I will swap those two arguments so that slot 6 (start) fills btnNext and slot 5 fills btnSkip, and I will fix the comment there to match. Other subclasses probably pass the same arguments and need the same check. A test should go through city selection and then assert that btn_skip is GONE and btn_start is VISIBLE before clicking Start and moving on to the onboarding steps.